When a parallel resource compile job fails, the thread pool is never shut down. When writing the APK hits an I/O error, a half-written APK stays on disk. A failed build should release its worker threads and leave no corrupt APK that later steps might pick up as valid.

Right now the build submits the aapt2 compile jobs to `pool` and waits on each `Future` with `f.get()`, and only then calls `pool.shutdown()`. If any job throws, `get` raises an `ExecutionException` and the shutdown is skipped. The executor's threads then linger and can keep the JVM alive. I'll wrap the waiting loop in try/finally so shutdown runs on both success and failure. A plain shutdown is enough here. I'm not switching to `shutdownNow`, because that could interrupt jobs still in progress in a way the code doesn't plan for.

The APK packaging writes entries through a `zip` stream inside what looks like try-with-resources. If an `IOException` happens partway through, the file at `apk` is left truncated. I'll catch `IOException` on that try, call `Files.deleteIfExists(apk)`, and rethrow so callers still see the original error. Because the catch clause of a try-with-resources runs after the resource is closed, the delete happens after the stream lets go of the file. Other exception types are left as they are. Tests should check that a forced write failure leaves no APK behind and still rethrows, and that a failing compile job still ends with the pool shut down.